Several UI sizes are computed from the screen height when they should come from the screen width. The lock screen cover, popup windows, skin tab indicators and sliding-pane parallax offsets all come out oversized or over-shifted on portrait phones. They should scale with the screen's actual width.

In LockScreenActivity the square cover frame fm_center_bg takes its side from MainActivity.screenHeight * 2 / 3. On a portrait device the height is the long edge, so this gives a frame wider than intended and it can overflow horizontally. The same mistake runs through the project. Popup widths, the skin tab segment width, and every onPanelSlide parallax shift of screenHeight / 5 are all horizontal measures built on the vertical dimension. The fix is to read MainActivity.screenWidth in each place. I am not adding a new helper or computing the width locally, because every caller already uses that shared static.

The comments quoting example values need to say screenWidth too, so they match the code. Integer division still truncates as before. Both screenWidth and screenHeight appear to be static fields on MainActivity, probably filled in when that activity starts. I should confirm that screenWidth is set before the lock screen or any popup reads it, since a zero would collapse the layout. I also need to check whether the other affected files use screenHeight for anything horizontal. A test should pin the cover frame at two-thirds of the width and check that it stays square.